Links opened from the About settings screen reach the external browser with their placeholders still in the URL, so the browser loads a broken address. Only the in-app fallback dialog gets the real values today. Both paths should open the same, fully resolved address.

Right now openLink builds an ACTION_VIEW intent from Uri.parse(url) using the raw string. The doc comment says so directly: placeholders are replaced only for the fallback. When resolveActivity finds a handler, the external app gets a URL that still contains placeholder tokens. Only the else branch, which calls openWebFragment, runs the URL through AppUtils.replaceUrlPlaceholders. The common case, where a browser is installed, is the broken one. I'm not aware of any reason the intent should need the unexpanded form.

The fix is to run AppUtils.replaceUrlPlaceholders before Uri.parse for the intent and to update the comment to say replacement happens for both paths. I could compute the replaced string once and reuse it in both branches. Keeping the fallback call untouched is also fine, since the result is the same. Callers of openLink elsewhere probably still pass raw URLs, so I should check whether any of them already substitutes placeholders itself and would end up replacing twice. A test should check that the intent's data URI has no placeholder tokens left and that it matches the string passed to openWebFragment.